In the manuscript screen, when a reload of articles succeeds but returns an empty or null list, the old articles stay on screen while the "no articles" toast appears. The list and the toast then disagree, and users may act on stale items. An empty successful result should clear the list.

In getSpecialArticlesResult, an error code of 0 with a non-empty list calls adapter.setDatas with that list. An empty or null list only shows the toast and never touches the adapter, so whatever was loaded before stays visible. The comment above the switch says so outright. A second result handler further down in ManuscriptActivity has the same branch with the same gap. The server is saying there is nothing, so the view should be empty too.

The simplest fix is to pass a fresh empty ArrayList of Article to adapter.setDatas in both else branches. This reuses the adapter's existing refresh path instead of adding a new clear method to ManuscriptAdapter. I avoid passing the null list straight in, because I haven't checked how setDatas handles null. Non-zero error codes keep their current behaviour. The comment needs updating to say the list is cleared. A test should load some articles, deliver a successful empty or null response to each handler, and check that the adapter then holds zero items and the toast is shown.